The JSON encoder builder is hard to use and read. Its public methods are single letters (f, g, h, l, m), and it is built on interfaces from an unclear com.google.firebase.l package whose methods are also single letters, some taking raw Object. Callers cannot tell how to register an encoder, build, or encode. The builder should offer a readable, type-checked API on the shared com.google.firebase.encoders interfaces: configureWith, registerEncoder for object and value encoders, ignoreNullValues, build, and encode. Encoding output and registration rules must stay exactly as they are.

Today JsonDataEncoderBuilder implements com.google.firebase.l.g.b_2. It keeps object encoders in a map named a_4 and value encoders in a map named b, plus a fallback c and a boolean d. The constructor registers value encoders for String, Boolean and Date through m. Calling l puts an object encoder and removes the type from the value map; m does the reverse. The interface method a(Class, c_2) only forwards to l. f() returns a com.google.firebase.l.a whose a(Object, Writer) builds a fresh JsonValueObjectEncoderContext from the current maps and flag, then calls i(object, false) and r(). Its b(Object) runs that into a StringWriter and ignores the IOException. g hands the builder to a configurator, and h sets the null-skipping flag. The inner class b_2 formats dates.

The real problem is the vocabulary, not the logic. Nothing here says what a method means, and the value encoders it relies on are untyped: StringValueEncoder and BooleanValueEncoder take Object and cast the context to f_2. A wrong registration only fails at run time. The com.google.firebase.encoders package and its config subpackage already have the typed names: DataEncoder, ObjectEncoder, ValueEncoder, ValueEncoderContext, EncoderConfig and Configurator.

I could keep the old interfaces and add readable aliases next to them. That leaves two names for every operation and keeps the casts. Instead I make the builder implement EncoderConfig<JsonDataEncoderBuilder>. Then the two registerEncoder overloads, one taking ObjectEncoder and one taking ValueEncoder, are the interface methods themselves, and the separate forwarding method goes away. The fallback becomes ObjectEncoder<Object>. The date encoder becomes TimestampEncoder implementing ValueEncoder<Date> and writes through context.add. The fields, constants and methods get descriptive names. The anonymous DataEncoder gets encode(Object, Writer) and encode(Object).

Behavior must not drift. Each registerEncoder overload still removes the type from the other map, so the latest registration wins. Registering an ObjectEncoder for Date still replaces the timestamp value encoder. The context is still built per call, so later builder changes affect later encodes. The formatter still uses UTC with a literal Z, so epoch 0 encodes as 1970-01-01T00:00:00.000Z. One edge case is new. With two registerEncoder overloads whose functional interfaces both take a value and a context, a bare lambda argument is probably ambiguous. Callers may need a typed variable or a cast, the way the tests hold POINT and a millis encoder in typed variables.

Several other pieces have to move with this. JsonValueObjectEncoderContext must accept the new map types and expose write and flush in place of i and r; that class still needs a look. StringValueEncoder and BooleanValueEncoder become typed ValueEncoders with getInstance and a typed encode. DefaultFallbackEncoder gets getInstance and throws EncodingException in place of the old exception type. Any other callers of f, g, h, l or m in the project need a search and an update.

The tests should pin down the visible output and the rules. A map holding points, a date, a boolean, an int array and an escaped string should encode to the same JSON as before. ignoreNullValues(true) should drop the null field. A later ObjectEncoder for Date should override the default and give {"ms":5}. A type with no encoder should throw EncodingException with "Couldn't find encoder for type " followed by the canonical name. I also want coverage of nested and inline fields through the typed context, and of a byte-array value encoder producing Base64.